The db2wire server helpers return connections by calling returnConnection(3). Nobody reading that call can tell what mode 3 means, and the literal is repeated in every helper. Each call should state its return mode by name, so the intent is clear and one definition controls it.

In TimeTravel, both the collection-creation path and the timeTravel path hand their DB2Connection back with returnConnection(3). DB2NamespaceHelper, DB2Helper, DB2IndexHelper and DB2CollectionHelper do the same, and DB2CollectionHelper's class comment even documents the magic number. The bare 3 hides its meaning. It also means a change to the default return mode would need a search-and-replace across files. DataStoreConnection.DEFAULT is the named value I'll use. I still need to confirm that DEFAULT equals 3, so that behaviour stays identical. I prefer referencing the shared constant on DataStoreConnection over adding a local constant in each helper, because a per-class copy would just recreate the duplication.

Every helper calling returnConnection(3) switches to the constant and gains the DataStoreConnection import. The class comment in DB2CollectionHelper also needs updating so it doesn't keep citing 3. Null guards, finally blocks and catch-path returns stay exactly as they are. This is a pure renaming, so existing tests should pass unchanged. A small check that DataStoreConnection.DEFAULT == 3 would pin the equivalence.